On the category explore screen, a product that has goods on sale gives no way to see those goods. A shopper who wants the on-sale options must first open the product page. The product list should offer each product's on-sale goods in a sheet. Opening that list, tapping one of its goods, and each of its goods being shown should all be logged like the other taps and impressions on the screen, with the product named as the origin.

Right now AlvoTorViewModel's AlvoTorAction covers the product list through ClickProduct and ImpressionProduct. dispatch turns each action into an AllCategory event and emits it on loadingFlowInternal inside viewModelScope.launch. Nothing models a product's on-sale goods sheet. The screen is gaining a row under each product whose orderableGoodsStat count is above zero, and that row opens MoreProductsBottomSheet. The sheet's paging moves to a separate AlvoTorViewModel2, so this view model only needs to carry the logging. The screen reports through viewModel.dispatch, so I'm adding three actions that follow the same pattern. ClickMoreProducts carries the product's id and a type. ClickMoreProductGoods and ImpressionMoreProductGoods carry the SaleGoods, its index, and a referId and referType that name the product it came from. Each one is forwarded unchanged as a matching AllCategory event.

I'm not reusing ClickProduct or ImpressionProduct with extra fields. Those carry category, attribute and sort, which the sheet's goods don't have, and folding them together would blur the log events. The AllCategory cases probably still need to be added where that sealed type lives, and the logging consumer has to handle them. A test should dispatch each new action and check that the matching AllCategory event reaches loadingFlowInternal with the id, type, index and refer fields intact.